The launcher list in MainActivity is empty, so there is no way to reach the desktop theme browser or the home-app picker. I want two entries there, "桌面主题" and "选择桌面". Choosing one should open the matching screen, so both can be used and tested from the app's front door.

MainActivity is a ListActivity, and its two parallel arrays, TITLES and SCREENS, start out empty. The list shows nothing and no screen can be reached. Each title's position is supposed to line up with the class at the same index in SCREENS. The click handling probably starts the class at the clicked position, but that still needs a look. So the fix is to fill both arrays in the same order: "桌面主题" maps to DeskTopActivity, and "选择桌面" maps to DesktopChooserActivity. DeskTopActivity sits in the same package. DesktopChooserActivity lives in the desktopchooser package, so it needs an import.

Keeping two arrays instead of a list of pairs follows the existing structure and keeps the change small. The one real risk is the two arrays getting out of order with each other. Tests should click position 0 and check that the started intent targets DeskTopActivity. They should click position 1 and check for DesktopChooserActivity. Then they should go on to exercise each screen, for example that the chooser hides the lock-screen entry and saves the chosen home package.